In `ComposableBlock`, the rect-comparison branch declares the converted rectangles as `androidx.compose.ui.geometry.Rect` and calls `overlaps`, `getLeft`, `getRight`, `getTop` and `getBottom` on them. The converter `m1.d0_2.z` probably returns the project's own rectangle type `l1.c_2`, so this branch does not line up. It should compile against that type while keeping the same overlap and centre-containment behaviour.

The branch gets a `b2.a0_2` and two `RectF` values and converts each rect with `m1.d0_2.z`. When `pathRange.a` is 15 it returns whether the two rects overlap. Otherwise it unpacks the first rect's centre from the long returned by `a()`, high 32 bits as x and low 32 bits as y. It then checks the centre against the second rect's bounds: inclusive on left and top, exclusive on right and bottom. The locals are typed as Compose's `Rect` and use its accessor names, but `z` probably yields `l1.c_2`. That type is already used through `a()` for the centre, and it probably exposes `f(...)` for overlap and fields `a`, `b`, `c`, `d` for left, top, right and bottom. That mismatch is the defect.

I'll retype both locals to `l1.c_2`, call `toRect.f(toRect2)`, and read the bounds from `a`, `b`, `c`, `d`. I still need to confirm the mapping of those fields and that `f` really is the overlap test. Adding a wrapper or conversion back to Compose's `Rect` would add indirection for nothing. A test should pin down both paths. When `a == 15` the result should follow overlap. When the centre x equals `right`, such as 10 against left 0 and right 10, the result should be false, and a centre on `left` or `top` should count as inside.